Every place in PermissionRequester that reaches the permissions fragment through the lazy holder has to cast the result of get() back to PermissionsFragment by hand. These redundant casts clutter the permission-check code and hide type mistakes from the compiler. The holder should hand back a properly typed fragment so callers need no extra cast.

Right now `LazyPermissionFragment.get()` evidently returns something less specific than `PermissionsFragment`. That forces the status-observable loop, `isGranted` and `isRevokedByPolicy` to wrap every call as `(PermissionsFragment) ((LazyPermissionFragment) holder).get()` (with `ctx.holder` in the loop) before touching `subjects` or `getActivity()`. The cleaner fix is to give `get()` a `PermissionsFragment` return type, probably through a type parameter or a narrowed declaration in the holder class. Then these call sites can simply drop the inner cast. The alternative of a private helper in this class that does the cast once would only move the unchecked cast around. The compiler would still not know what the holder produces.

The outer cast of `holder` to `LazyPermissionFragment` remains, because the field's declared type is unchanged here. The holder's declaration and any other callers of `get()` need a look so that they compile against the narrower type. Behaviour should not change, including the activity-null `IllegalStateException` and the empty-observable path when a permission has no subject. A compile check plus the existing permission tests should cover it.